Pasting several files with copy or move stops partway when one entry fails. If deleting the old target or the copy/move throws, for example on a read-only or locked destination, everything after that entry in the batch is never processed. Keeping both versions of an extensionless file also produces a name with a trailing dot, such as "notes (1).", instead of "notes (1)". The wanted outcome is that each file in the batch is handled on its own, and that extensionless files keep clean renamed names.

In the ok listener, the replace branch walks newSourceFileList. For each entry whose path differs from destFile, it deletes destFile and then calls FileUtils.copyFile or FileUtils.moveFile, depending on pasteType. The keep-both branch builds destFile as "$fileName.${sourceFile.extension}" and does the same copy or move. Nothing catches exceptions around these calls, so one failing delete, copy or move leaves the loop and the rest of the batch is never reached. Separately, a source with no extension gets a name ending in a bare dot.

I want failures handled per entry, so I will wrap the delete and copy/move calls of each iteration in their own try/catch and let the loop continue. Wrapping the whole loop would still stop at the first error, and pre-checking writability would still miss I/O errors raised partway through. In the replace path, the delete and the copy/move sit in the same try. A failed delete therefore skips the copy or move for that entry, which moveFile needs anyway because it fails when the destination exists. If the delete succeeds but the copy then fails, the old target is already gone. That risk exists today too, and this change does not address it. The catch records nothing, so whether the user should be told which entries failed still needs a look.

For the name, I will use just fileName when sourceFile.extension is empty. generateUniqueFileName in PasteToActivity must check existence with the same rule, otherwise it probes a name with a trailing dot and can return a name that is already taken. Tests should cover these cases. A batch where one entry throws should still process the later entries. An extensionless file should become "name (1)", and "name (2)" when that name exists. A file with an extension should be named as before.